The claim detail screen for GarroLio policies no longer builds against the rest of the app. Its generated binding, the included KYC views, the crop insurance and documents view models, the claim status helper and the download feature flag have all moved or changed shape. The fragment still uses the old names, so the farmer app fails to compile. The screen should build again and behave as before: it binds the first policy order and its dates, observes the selected policy, and loads the matching bank account. The download button should now go through the app's normal download permission request.

Right now the fragment imports a binding class from the app's own databinding package. It assigns Kotlin properties on it (policyOrderDetails, and startDate and endDate on durationView). It attaches click listeners to completeKYC.completeKycContainer and kycInstruction.kycInstructionText. It observes selbeNiaViewModel.userPolicy and userDocumentsViewModel.allDocumentsLiveData, and calls a top-level resolveClaimStatus from an insurance package. The download branch calls openDownloadScreen(FeatureFlags.featureEnabled()). None of these match the current project. The binding now lives in the shared databinding module under the name GarroLioClaimDetailBinding, and it exposes Java-style setters. The included KYC layouts name their views completeKyc and text. The view models expose selectedUserPolicy and getAllDocumentsLiveData(). The status resolver is an extension function in insurancestatus. The FeatureFlags import is dropped in the sibling fragments as well, so I will treat it as gone here too.

I will import the new binding under an alias that keeps the old name, FragmentGarroLioClaimDetailBinding. The fragment's generic type, the return types of bindPolicyDetails and the helpers that take the binding as a parameter then stay as they are. Renaming every use would only add noise. The sibling GarroLioInsuranceDetailFragment uses the same alias approach, which keeps the two screens consistent. For the property assignments I will call the setters directly. These bindings probably come from a Java-generated class in another module, and in that case Kotlin's property syntax is not available.

For the status block I will use the extension form, status.resolveClaimStatus(...) and binding.claimStatus.resolveClaimStatus(...). I will keep both calls with the same arguments, so only the way they are called changes. The arguments themselves are requireContext(), mUserPolicy and the kycVisible value.

The documents result needs care. result.data is now nullable. I will return from the observer when data or userBankAccount is null. That fits the existing intent: when no account matches or the load fails, the account section stays as it was, and a null payload now gets the same treatment. The bound policy order is still the first element, and an empty list still binds null. Blank start or end dates are still skipped, so the duration view keeps its earlier values.

For the download button I will follow what the sibling fragments do now and call requestPermissions(DownloadHelper.PERMISSIONS). I still need to check that a permission result handler in this fragment or its base class actually starts the download after the grant. Otherwise the button would only ask for permission and do nothing more. I also need to check the KYC ids. The listeners now sit on the inner views completeKyc and text, but onClick switches on R.id.completeKYC and R.id.kycInstruction. If the inner views carry different ids, those taps would fall through, so I need to confirm how the included layouts assign their ids before relying on the existing branch.

A test should check a few things. Emitting a policy on selectedUserPolicy binds its first order. A Success with null data leaves the bank section unchanged, and so does a Success with no matching account id. Tapping the download button triggers a request for DownloadHelper.PERMISSIONS. Tapping the KYC text and the complete-KYC views reaches the KYC branch of onClick. The main goal is that the module compiles together with the other fragments that are being moved to the same APIs.